The Wire adapter for the Debug AccountSelectTrace request doesn't line up with ProtoAdapter's encoding API. Its encode override takes an OkHttp connection pool where Wire's protobuf writer belongs, and its constructor passes 0 for an argument that should be null. The adapter needs to compile and encode the request correctly, like its sibling request adapters.

Right now the companion ADAPTER of `Rpc$Debug$AccountSelectTrace$Request` imports okhttp3.ConnectionPool and declares `encode(writer: ConnectionPool, ...)`. The body calls `ProtoAdapter.STRING.encodeWithTag(writer, 1, value.dir)` and `writer.writeBytes(value.unknownFields)`. Those are ProtoWriter operations, so this override doesn't match ProtoAdapter's signature. ConnectionPool also has nothing to do with protobuf encoding. The fix is to import com.squareup.wire.ProtoWriter and type the parameter with it. The ReverseProtoWriter overload probably stays as it is. The last super-constructor argument is 0. In the neighbouring Tree request adapter the same slot is also 0, so I'll pass null in both, since it probably stands for the adapter's default/identity value.

The same wrong type appears in many other adapters: AccountSelectTrace response, Tree, ListDuplicate, Account delete, Object create, CreateBookmark, ListDelete, Space delete, Gallery manifest and Block upload. They all get the same swap, and I still need to search the project for any remaining okhttp3.ConnectionPool uses. A test should round-trip a request with a non-empty dir and confirm that tag 1 comes back intact. It should also check that an empty dir writes nothing beyond the unknown fields.